The header toolbar binding class is built against a custom binding component type and a separate view-id holder. It does not line up with the standard AndroidX data binding API or with the app's generated resource ids. It should take the standard data binding component and look up its toolbar through the app's own R ids, so that it compiles and inflates together with the other layout bindings.

HeaderToolbarBinding currently imports a `BindingComponent` from a custom package and registers its toolbar slot using `ViewIds.header_toolbar`. Both constructors accept that custom component type. The second constructor receives it from the first and passes it on to the superclass. Meanwhile `ViewDataBinding.mapBindings` is called straight from AndroidX. That call expects `androidx.databinding.DataBindingComponent`, so the types do not agree. The id lookup also depends on a holder class separate from the app's resource ids. The sibling bindings, for the web layout, calendar, grid item, recycler and loading status views, are moving the same way. All of them switch to `DataBindingComponent` and the app's `R.id` constants, so this file should follow that pattern and not keep a private alias.

The fix is to import the app's R class and `DataBindingComponent`, replace the id in the static `sViewsWithIds` block, and change both constructor signatures. The slot layout stays as it is: slot 0 is the root LinearLayout and slot 1 is the toolbar. The count of 2 passed to mapBindings still needs to stay above the highest slot. `ToolbarLayoutBinding`'s constructor probably needs the same parameter type, and callers that build this binding must pass a `DataBindingComponent`. That still needs checking. A test should inflate the header layout and assert that bindings[1] resolves to the Toolbar and that the cast does not fail.